In ApiManager, the helper that stops null values reaching OkHttp's header builder is named `nn`. Nothing in that name tells a reader what it does, so the common-header interceptor is hard to read at a glance. The helper should get a name that states its behaviour, turning null into an empty string. Behaviour must not change: every header is sent exactly as it is today.

The interceptor sets SessionToken, clientType, tenantId, User-Agent, CpdailyStandAlone and CpdailyInfo from getters that may return null. OkHttp refuses null header values, so each value goes through a private static helper that returns "" for null and the value otherwise. The doc comment above the helper already explains this, but at the call sites `nn(...)` reads as noise. A reader has to jump down to the helper to learn that an unset token is sent as an empty header rather than dropped. I'm renaming it to `emptyIfNull`, which states the outcome at each call. I'm keeping a separate helper instead of inlining a ternary six times, and keeping the empty-string fallback instead of skipping the header. Either of those would change what goes on the wire or clutter the builder chain.

The helper is private, so its callers should all be in this class. I'll search the file for any other `nn(` uses before renaming. The literal deviceType header doesn't use it and stays as is. No test should need to change. If one exists, it should confirm that a null session token still produces an empty SessionToken header, not an exception.